The vacancy screen starts the apply form, the phone dialog, the image viewer, the two-step builder, the document picker and the login screens with bare numeric request codes. The same numbers are repeated in its result handling, and probably elsewhere in the app. That makes the flows hard to follow, and easy to break if one side is edited and the other is not. The screen should use the app's shared, named request codes for these flows. Behaviour must not change: every launch and its matching result branch must still pair up exactly as they do now.

Today the vacancy fragment passes literal integers to modalActivity, setTargetFragment and startActivityForResult. The apply form, in all its variants (apply without CV, the regular form, the no-resume form and the plain apply), uses 108. The phone dialog uses 130 and the image pager dialog uses 138. The two-step builder uses 311, the document picker 113, and the login screens use 135 for favourites and 139 for dislike. onActivityResult then switches on the same literals in a when block. Nothing ties a launch site to its handler except that the two numbers happen to match. To see what 135 means, one has to read the nearby comment or find the launch site that passes it.

The project already has a shared constants holder in the datamodel package, Const. I want to route every one of these codes through it: REQUEST_APPLY, REQUEST_PHONE_DIALOG, REQUEST_OPEN_VACANCY_IMAGE_VIEW_PAGE, REQUEST_TWO_STEP_CHAT_WIZARD, REQUEST_CHOOSE_DOCUMENTS, REQUEST_SIGN_IN_FAVORITES and REQUEST_SIGN_IN_DISLIKE. I could declare private constants in the fragment's companion instead. That would keep the change local, but it would leave the app with two parallel sets of names for the same flows. Reusing Const lets other screens that launch the same routes share one source of truth. Since Const is the only new import, I still need to confirm that each of these names exists there before relying on them.

The main risk is silently changing a value. Each constant must carry exactly the number it replaces: 108, 130, 138, 311, 113, 135 and 139. I need to check Const for that, not assume it. Kotlin's when accepts non-const vals as branch conditions, so it would compile even if a value differed. It would also compile if two constants shared a value. In that case the first matching branch wins. For example, a collision between the apply code and the phone dialog code would make a successful phone dialog close the screen instead of dialling. The values must also stay within the range that fragment request codes allow, so they should be small positive integers.

The 2601 case in the branch shared with the two-step builder stays a literal. I am not sure there is a named constant for it. Its semantics differ from 311: it always reloads CVs for apply, while 311 reloads only on RESULT_OK and otherwise closes the screen. I will not touch that logic. The 138 dialog still has no branch of its own and falls through to super.onActivityResult. That stays the same because only the number's spelling changes. The PhoneDialog reports back through the target request code it is given, so as long as the value is unchanged the 130 branch keeps receiving "phone_dialog_number".

Within this file every launch site and its handler change together, so they stay paired. If other screens compare against these raw numbers, or launch the same routes with raw numbers, they still need a look. They are not touched here, and they would only keep working if the constants hold the old values.

For tests, the useful thing to pin down is the mapping. Each Const request code should equal its former literal, and the codes the fragment handles should be distinct. At the fragment level, a RESULT_OK under REQUEST_APPLY should pop or close the router. REQUEST_PHONE_DIALOG with a phone number extra should dial. REQUEST_SIGN_IN_FAVORITES and REQUEST_SIGN_IN_DISLIKE should replay the action recorded in loginFromType. REQUEST_TWO_STEP_CHAT_WIZARD with a non-OK result should close the screen, while 2601 reloads regardless of the result.